In TitleView, the left, main and right title setters each repeat the same block. It resolves a background value as a drawable and treats a missing resource as a colour. Because the lookup is copied three times, any fix or change to it has to be made in three places, and the copies can drift apart. The three setters should share one lookup. What each background does, including -1 clearing it, should stay exactly the same.

Today each of the three background setters in TitleView has its own copy of the lookup. For the left title it reads leftTitleBackGround, and the main and right setters read their own values. If the value is not -1, the setter calls getContext().getResources().getDrawable on it. When that throws Resources.NotFoundException, the value is treated as a colour and the drawable is set to null. A non-null drawable goes to setBackgroundDrawable on tv_left, tv_title or tv_right, and null falls through to the colour branch. The three copies match exactly except for the variable name.

I'll move the try/catch into one private helper that returns the drawable, or null when the resource is not found. Each setter then gets its drawable in one line. I keep the -1 check and the drawable-or-colour branching inside each setter, because the target view differs and the colour branch may differ too. Pulling the whole setter into one generic method that takes a view seems like more than I need. I also keep the deprecated getDrawable call so behaviour stays the same, and I leave the "色值" comment on the catch.

Edge cases stay as they are: -1 still skips the lookup, and an int that is really a colour value still raises NotFoundException and falls to the colour path. A test should check three things for each of the three views: a drawable resource id sets that drawable, a colour value takes the colour path, and -1 leaves the existing handling untouched.